Every Robolectric test class that needs the replacement content, recommendations and tester servers repeats the same pair of static methods to start them before the class and stop them after it. I want that setup declared once and shared, so new test classes cannot get it wrong or forget the teardown.

Right now UpgradeAndRecommendationsJobsTest, like its sibling test classes, has a @BeforeClass startServers that calls AppRun.startServers() and an @AfterClass stopServers that calls AppRun.stopServers(). The same boilerplate is copied into JobsTest, RulesTest, StartTest, ShareAndGalleryJobsTest and TweetsSettingsPushJobsTest. A lifecycle that is copied by hand like this drifts, and a new class that forgets the @AfterClass half probably leaves ports held for the next class.

I could move the two methods into a common base class, but these classes share nothing else. Inheritance would also stop them from using a different base later. A JUnit @ClassRule fits better. AppRun gets a servers() factory that returns an ExternalResource, with before() calling startServers() and after() calling stopServers(). ExternalResource runs after() even when a test fails, so cleanup works the same way @AfterClass did. Each class swaps its two methods and imports for one static final SERVERS field. The existing tests should still pass, with the servers coming up and going down once per class.